The spectrum view can crash or misbehave when the requested start frequency maps to an index at or beyond the end of the spectrum array. Both the initial draw setup and the frequency-range update path should keep the start index inside the array.

In both places, fDrawStop is computed from a frequency divided by the bin width, then capped at m_dPingPu.length. fDrawStart gets no such check. If a user sets a start frequency above the available range, fDrawStart can reach or exceed the array length. Later code that indexes m_dPingPu from fDrawStart, such as peak finding or drawing, probably reads out of range. So I am clamping fDrawStart to m_dPingPu.length - 1 whenever it is greater than or equal to the length. That is the last valid index.

I use length - 1 rather than mirroring the stop clamp to length. The stop looks like an exclusive bound, but the start has to be a real element. This still leaves start possibly greater than stop. An empty array would also give -1. The loops that use these bounds still need a look. A test should feed a start frequency beyond Nyquist through both paths and check that nothing throws.